The account settings screen only half works. It shows which sign-in providers are bound, but the nickname and avatar saved on the device are never loaded into it. There is no way to set an avatar from it, and WeChat or Weibo cannot be bound from it at all. Unbinding goes by provider name alone, not by the specific bound identity. Users should be able to open the screen and see their current profile, pick a new avatar that is saved and synced to their profile, bind and unbind WeChat, QQ and Weibo there, and reach the phone number change flow.

Right now `AccountSettingsViewModel` starts from fixed defaults: nickname empty, no avatar, no identities. `loadProfile` only asks `authService.getBoundProviders()` and copies the result into `identities`. Nickname and avatar stay at their defaults unless something else writes them. The old comment on `loadProfile` points at a real weakness. It reads `_uiState.value` before the suspending call and writes the copy back afterwards. Anything that changes the state in between, such as an optimistic nickname edit, would be overwritten. `unlinkProvider` calls `authService.unbindIdentity(provider)` with the provider string and then reloads. There is no avatar entry point, and there is nothing for binding WeChat or Weibo.

The screen is changing at the same time. It now checks `state.identities.any { it.provider == provider }`, so an identity carries a provider and an id. Unbinding should therefore target the identity's id. In `unlinkProvider` I'll look up the first identity whose provider matches and pass its id to an unbind helper, which reloads the profile once the identity is gone. If no identity matches, the call does nothing, which is the right result for a provider that is not bound. Loading moves into a `LoadAccountSettings` helper. It syncs first, then fills in nickname and avatar from preferences and the bound identities from the server. I'd rather keep this in one place than grow `loadProfile` inline.

The binding flows are long and platform-specific. WeChat's answer comes back through its entry activity, and Weibo needs an `Activity`. So I'm putting them in small action classes in `app.settings.ui` that take the ViewModel, in the same style `ChangePhoneViewModel` already uses with `CaptchaLoadAction`. That means the helpers must reach the login managers, the avatar service and the mutable state. I'll drop `private` from those constructor parameters and expose `mutableUiState`. This is a trade-off I accept to keep the ViewModel thin. The alternative is to put all of the binding logic inside the ViewModel, which would keep things encapsulated but bloat the class.

For the avatar, `uploadAvatar(uri)` calls `avatarService.uploadAvatar`. On failure it sets `errorMessage` through `_uiState.update` and returns, so nothing is saved. On success it writes the URL into the preferences DataStore, pushes `avatar_url` to the server through `profileSyncService.updateProfile`, and only then updates `avatarUrl` in the state. I use `update` instead of assigning a copy of a stale value, so concurrent nickname changes are not lost. The screen still needs a picker, an avatar row and a phone row. The phone row depends on `ChangePhoneViewModel` gaining its step-one check and a submit method.

For tests, the screen test builds the ViewModel directly with all eight dependencies. It needs an `Activity`-backed compose rule for Weibo, and cleanup of preferences, the login and the server between tests. It should check four things. A picked avatar's URL ends up both in preferences and on the server, and the row reads as set. A failed upload shows the error and leaves the avatar unchanged. Unbinding a provider removes exactly that identity from the list after the reload. Opening the screen shows the saved nickname and avatar instead of the defaults.